The campaign filter dialog is out of step with its sibling dialogs. It still relies on a project-local view-bindings helper, a settings request type and a view lifecycle owner wrapper. It also fetches its filter data through its own request class, when the shared disposition-loading request exists for exactly this dialog. The dialog should use the same standard AndroidX types and the same shared request as the other dialogs. That way it compiles against the current request API, and the disposition data loads the same way everywhere.

Today, when the model's value is null, the dialog builds a `RerunCallback` with kind 2 and a `SettingsRequest` with 25. It passes both, plus mode 0, into a `FilterDataRequest`, then gets the `Analytics` instance for the context. Later it stores `getViewLifecycleOwner()` in a `fragment.ViewLifecycleOwner` variable and observes with an `ObserverAdapter` that shares one `selectedDispositions` map with the cancel button. The mismatch is in the types. `ApiRequest2` now takes Volley's `Response.Listener` and `Response.ErrorListener`, and the other dialogs already import `androidx.viewbinding.ViewBindings`. `getViewLifecycleOwner()` probably hands back a plain androidx `LifecycleOwner`, not the local wrapper.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.LifecycleOwner`. The error side becomes a `ResponseAdapter(25)`, and the request becomes `ApiRequest2` with mode 0. Its documentation reserves mode 0 for `CampaignFilterDialog`, and its `getParams` casts the payload to `CampaignFilterDialog`. Mode 0 is not a free choice. A mismatched mode makes that cast throw `ClassCastException`, and mode 2 belongs to `AnalyticsCallLogsFragment`. I could keep a separate request class, but `ApiRequest2` already switches on mode for this dialog. A second class would most likely duplicate it.

Several things still need a look. I need to confirm that `RerunCallback` implements `Response.Listener` and that `ResponseAdapter` implements `Response.ErrorListener`. I also need to check that the dialog exposes the `userHash` field that mode 0 reads, since the values are read when the params are built. The shared map and the observer wiring stay as they are. A test should build the request from a dialog whose model is empty and call `getParams` without an exception, checking that the hash comes from the dialog. It should also confirm that the observer stops receiving updates once the view is destroyed.